The Robolectric tests that attach a photo through the BGA photo picker each carry their own copy of the same steps. Each copy puts a fake image in the media store, taps the "+" cell, picks the first picture in the picker's grid, confirms, and hands the result back. The repair jobs tests and the micro shop helpers both do this, along with their own view-search and activity-start code. The copies can drift apart, and any change to the picker flow has to be made in several places. Other screens should be able to attach a photo or confirm a picker in a single step, with the same behaviour everywhere.

In the repair jobs test class, `addPhoto` does the whole picker flow inline. It writes a 640×480 JPEG into the activity's external files directory. `gallery` then registers a fake `MediaStore` provider through `ShadowContentResolver`, whose cursor lists only that file's path. Next it clicks the last child of the `BGASortableNinePhotoLayout`, which is the "+" cell. It takes the next started intent, asserts it targets `BGAPhotoPickerActivity`, and opens it with `PropertyUi.open`. It finds the `GridView` and clicks its first item, taps the title bar action through `confirmPicker`, and feeds the result back to the activity. `confirmPicker` is also used on its own for the preview activity in the earlier test, and a private `find` walks the view tree for a view of a given type.

The micro shop helper class has the same machinery, going by its imports: the `MediaStore` provider, `Canvas`, `GridView` and `BGAPhotoPickerActivity`. `Screens` also has its own `findList`, which is only the `ListView` case of `find`. This duplication is the real problem. The picker flow depends on fragile details, such as the "+" cell being the last child, the confirm button being the second child of the title bar, and the grid's first child. When any of these moves, every copy breaks in its own way.

I will move the flow into `Screens`, which already describes itself as the place that works views as a user would. The alternative would be a shared base test class or another helper like `PropertyUi`. But the micro shop and old-screens helpers already lean on `Screens` for clicking and finding views. Putting the picker there means one import for everyone. I will generalize `findList` into a public `find(View, Class)`, so the region popup code uses it too and the repair test's private copy can go. The photo helper will take the sortable photo layout as an argument, not an id, because each form names its layout differently. `confirmPicker` will be exposed as well, because the preview flow in the repair test needs it alone.

In the repair test, `addPhoto` shrinks to three steps: look up the layout, record `getItemCount()`, call the shared helper. The `before + 1` assertion stays in the test. It is the repair-specific check, while the shared helper keeps its own asserts on the picker class and `isFinishing()`. Several imports become unused and go: `File`, `FileOutputStream`, `Canvas`, `Color`, `MediaStore`, the content provider types, `GridView`, `ShadowActivity` and the picker activity. I keep `Bitmap`, `BitmapFactory`, `ByteArrayOutputStream`, `InputStream` and `URL`, since other parts of the class probably still use them.

Edge cases need care. The fake provider is registered again on each call, so adding two photos in one test should replace the cursor, not pile up entries. The nanoTime file name keeps the files distinct. The "+" cell is only present while the layout is below its maximum, so the helper assumes room remains. The picker now opened by `Screens` may need closing in the same way as other activities opened through it. I still need to check whether `Screens.start` and `closeAll` should take over opening the picker, in place of `PropertyUi.open`, so nothing leaks between tests.

The existing tests should pin down the behaviour. The repair submission test should still see the photo count rise by exactly one after `addPhoto`. The preview test should still finish the preview, with `chosen.getItemCount()` equal to 1. The micro shop tests that attach photos should pass unchanged through the shared path. The region selector tests exercise the generalized `find` in place of `findList`.